The login screens repeat themselves. The password/code login button, the WeChat button and the confirm button of the login-verification dialog each spell out the same long call into the view model's bind flow, with the same five navigation targets. The phone, password and verification-code fields are rebuilt by hand on the login page, the bind-account page and the verify dialog. A change to one copy is easy to forget in the others, and the screens are hard to read. The code should be tidied so the shared parts live once, while every screen looks and behaves as it does today.

Today `LoginScreenX` calls `viewModel.launchBindFlow` in three places. The login button passes the password or the SMS code, depending on `state.isPassword`. The WeChat button passes `isOneLoginBtn = true` with an empty code. The verify dialog's confirm passes `state.verifyDialogCode`. All three pass the same `agreementState = state.selected` and the same callbacks: `openBindBaby` wrapped to ignore its two arguments, `openBindBabyRegister`, `openTeacherMainAfterLogin`, `openParentMainAfterLogin` and `openBindRoute`. Only two values differ between the calls: whether it is the one-login/WeChat path and which code is sent. So I'll hoist a local lambda taking those two values, with a comment saying that password, SMS and WeChat login all end in the same flow. Each call site then shrinks to one line.

One thing needs care. The button and dialog calls never passed `isOneLoginBtn`, so they got whatever default `launchBindFlow` declares. The lambda will pass `false` explicitly. I need to confirm that default really is `false` in the view model. If it isn't, this tidy-up quietly changes behaviour.

The input fields are the second kind of duplication. Each is an `OutlinedTextField` with a value, a change handler, an optional label from a string resource, `singleLine = true` and a keyboard type. Some also have a `PasswordVisualTransformation`, and some sit in a `Row` next to a `TextButton` that sends a code. I'll write one private composable that takes the value, the handler, a nullable label resource id, the keyboard type, an optional visual transformation (default `VisualTransformation.None`), and an optional send-code text and click handler. It always lays out a `Row` with the field weighted to `1f`, and adds the button only when a handler is given. The label is nullable because the verify dialog's field has no label today, and it must stay that way. Passing `label = null` through to `OutlinedTextField` keeps that. A single helper like this fits the pattern better than separate phone, password and code composables, because the three cases differ only in parameters.

Layout is the edge case I'm least sure of. The phone and password fields used `Modifier.fillMaxWidth()` directly. They will now be weighted children of a `Row` with no button beside them. In Compose a weighted child with fill should probably stretch the row across its parent's width, so the result should look the same. I still want to check it on a device for the login page, the bind page and inside the `AlertDialog`, where width constraints can differ. The code rows keep their shape: the field takes the rest of the row and the button follows it.

The `VisualTransformation` import is the only new import I need. `PasswordVisualTransformation`, `KeyboardOptions` and `KeyboardType` are still used. The bind-account page keeps its own `startBindFlow` call and `showCaptchaBind`. The login and dialog code rows keep `showCaptchaLogin`. The dialog keeps `setCode` and `verifyDialogSendCodeText`, while the main page keeps `setVerificationCode` and `sendCodeText`. Those handler pairings must not get swapped while I consolidate.

Tests should pin down the pieces that could drift. A UI test can check that password mode hides the typed text, that code mode shows the send button with the current `sendCodeText` and calls the right captcha method, and that the verify dialog field still has no label. A view-model-facing test, or a fake view model, should record the `launchBindFlow` arguments for each entry point: `false` plus the password or code for the login button, `true` plus an empty string for WeChat, and `false` plus `verifyDialogCode` for the dialog. In every case `agreementState` must equal `state.selected`.